In PopupTypeEvent, the field that holds the tap-outside area is called outSign, but the view it holds is R.id.outSide. A comment even has to explain the mismatch. The field should carry the same name as the view, so readers no longer trip over it.

Today PopupTypeEvent looks up R.id.outSide and stores it in a LinearLayout field named outSign. It then registers the dialog as that view's click listener, so a tap there closes the dialog without picking a category. The code works, but the field name doesn't match the view id. The comment above the lookup has to say "outSide is stored as outSign", which is a sign the name is wrong. The same cleanup is being applied across the project, for example tvTypeDay becomes typeDay and wheel1/2/3 become wheelDay/Month/Year. So here I rename the field to outSide rather than renaming the layout id.

Renaming the id would mean touching the layout XML for no real gain. I'll update the declaration, the findViewById assignment and the setOnClickListener call, and shorten the comment to describe the behaviour only. The click handling in onClick probably compares against the field or the view id, so I still need to check it and update it if it references outSign. Behaviour stays the same, so a test only needs to confirm that tapping the outside area still closes the dialog without calling the listener.